The external tools configuration panels fetch every visible string from the resource bundle by a bare integer index, for example 49 for the integration hint and 48 for the page name. Nobody can tell from the code which label a number means. Inserting or reordering a bundle entry could silently put the wrong text on a checkbox or tooltip. The Integration page should look up its hint, menu, toolbar, reload, save-all and log-output labels, the reload tooltip and its page name by meaningful names. It should show exactly the same text as it does today. The other panels need the same cleanup.

Right now IntegrationPanel builds its UI in its init code by calling ExternalToolsArb.getString with literal integers. It uses 49 for the wrapped HTML hint and 50 through 55 for the menu and toolbar groups. It uses 57 and 58 for the "after running" label and reload checkbox, and 59 for the tooltip shown when the IDE-wide auto-reload option forces reload on and disables the checkbox. It uses 83 to 85 for the "before starts" label, save-all and log-output. getPageName returns string 48. The numbers are not contiguous (56 is skipped, and the before group jumps to the 80s), so the index alone reveals nothing. A reader has to go to the bundle to learn what each label says.

The underlying problem is that the bundle is being addressed positionally from the outside. I want each call site to say what it means: INTEGRATION_HINT, INTEGRATION_ADD_ITEMS, INTEGRATION_TOOLS_MENU, INTEGRATION_NAV_CONTEXT, INTEGRATION_CODE_CONTEXT, INTEGRATION_TOOLBAR, INTEGRATION_MAIN_TB, INTEGRATION_AFTER_RUNNING, INTEGRATION_RELOAD, INTEGRATION_RELOAD_DISABLED_TOOL_TIP, BEFORE_STARTS, SAVE_ALL, LOG_OUTPUT and INTEGRATION_PAGE_NAME. All of these are named constants on ExternalToolsArb. One alternative is a local private static final int in each panel, but that scatters the mapping and lets two panels disagree. Another is switching to key-based lookup, as ProgramOptionsPanel already does for PROGRAM_HINT through ExternalToolsBundle. That is a bigger migration and touches the bundle format. Putting constants on ExternalToolsArb keeps getString's signature and the resource layout unchanged while giving every index a single, named home.

The main edge case is getting every mapping right. The constants must resolve to the same indices the literals used today, or a checkbox quietly shows its neighbour's text. The before group deserves special care because its numbers sit far from the rest. I also need to keep the surrounding behaviour untouched. That means the HTML wrapping of the hint, the mnemonic handling in resLabel and resButton, and the auto-reload branch that selects and disables cbReload before setting its tooltip. The GridBag layout is independent of this and stays as it is.

This is not limited to one file. AvailabilityPanel uses 60 to 67, ToolTypePanel 30 to 32, ProgramOptionsPanel 20 to 26 and 28, and ToolListPanel uses 19, 74 to 76, 79 and 80. All of these get the same treatment, so ExternalToolsArb needs the full set of constants. While in ToolListPanel I also want to replace the magic 7 passed to JEWTDialog.createDialog with the OK, cancel and help button flags OR'd together. The alignments 4 and 0 should become SwingConstants.RIGHT and CENTER. That assumes those values match the existing ints, which I should confirm against the JEWT and Swing definitions. Any other callers of getString with literal ints probably exist elsewhere in the extension and still need a look.

As for testing, the useful check is that each new constant equals the index previously hard-coded at its call site. A simple assertion over the constants against the old numbers would do. Beyond that, each panel should render identical text: the Integration page title, every checkbox label, and the disabled-reload tooltip when auto-reload is on. For ToolListPanel, the dialogs should still show OK, Cancel and Help buttons.